Every transport-failure callback in the Home request class hard-codes 10086 as the error code on the bean it posts to EventBus. It is the same sentinel ten times over, with nothing tying it to the value that subscribers check. If the shared "request failed" code ever changes, these failures would quietly stop matching, and pages waiting on them (home info, activities, products, channels, aToken saving and the others) would miss their failure handling. Failures from this class should carry the project's shared HTTP failure code, so producers and consumers always agree.

Each request method in Home sets up an anonymous response handler. Its onFailure calls super, builds the matching bean (HomeSignOn, ActBean, HomeQueryMain, HomeMainBean, HomeQueryAct, HomeGetProductList, HomeQueryCate, HomeChannelInfo twice, and the aToken bean), and posts it on EventBus. Every one of these sets errCode to the literal 10086 and errMsg to throwable.getMessage(). Some also echo request context: chanid for activities and products, type for the main-page bean, and aToken for the save call. The comment above the sign-on failure says outright that 10086 is the code this class gives every transport failure.

The problem is that this code is a contract with subscribers, but here it is only a magic number typed in ten places. The Http class probably already defines a shared failure code as ERROR_CODE_FAILURE. If that is true, the literals duplicate it without any compile-time link, and anyone who changes the shared value would leave Home out of step. Subscribers checking errCode against the shared constant would then treat these failures as some other kind of error, or ignore them, and a loading page might never stop.

The fix is to replace each literal with Http.ERROR_CODE_FAILURE. No other code file is part of this, so I need to confirm the constant already exists in Http and is visible from Home. I also need to confirm its value is 10086, so that anything still comparing against the raw number keeps working. I considered a private constant in Home instead. That would remove the repetition but keep the split between this class and the shared definition, which is the real issue. A helper that fills in errCode and errMsg on any bean would also cut the duplication, but the beans are different types and some set extra fields before posting. That is a larger change than the problem calls for, so a direct one-for-one substitution keeps each handler readable and the change easy to review.

Behaviour should stay the same if the constant's value matches. The chanid, type and aToken echoes stay where they are, as do the log lines and the post calls. The getActivity and getProduct log lines print bean.errCode, so they will print whatever value the constant holds. One edge case is throwable being null, which would make getMessage() throw. That path is untouched here and is worth a look separately. The sign-on comment still names 10086 as a number. It stays accurate only while the constant keeps that value, so I should check it still reads correctly.

Besides Home, I should probably search the subscribers and other request classes for the literal 10086. Any comparisons found there would ideally use the same constant so both sides agree, though that is follow-up work, not part of this file. I also want to confirm that all ten failure sites in Home get changed, so none is left with the bare literal.

A test should trigger onFailure for each request with a simulated throwable and capture the posted event. It should assert that errCode equals Http.ERROR_CODE_FAILURE, that errMsg equals the throwable's message, and that chanid, type and aToken are echoed where each handler sets them. A separate check that the constant equals 10086 would catch any accidental change to the shared value.